The stored-preferences wrapper has duplicated, confusingly named accessors. AccountDatabase offers both getSession and getDates, and both getStatus and getAccountStatus, for the same objects. The sync-date getters on DatabaseSession are called getFirstSyncVersion through getFinalSyncVersion even though their setters are setNewsDate, setCategoryDate and so on. Several AccountStatus setters also do not match their getters. Readers of the splash sync code cannot tell which stored date feeds which URL without opening the session class. I want one clearly named accessor per value, with each getter named to match its setter and the key it reads.

Right now SplashActivity gets its session from store.getSession(), and getDates is just an alias of getSession on AccountDatabase. The five sync tasks then build their URLs from getFirstSyncVersion, getSecondSyncVersion, getThirdSyncVersion, getFourthSyncVersion and getFinalSyncVersion. Inside DatabaseSession those getters read news_date, category_date, product_date, team_date and certificate_date, and they sit right next to setters called setNewsDate and so on. The ordinal names say nothing about what each value is. Pairing newsUrl with "first" and certificationsUrl with "final" only works as long as the order of the tasks never changes.

The fix is to rename each getter after its setter and its key: getNewsDate, getCategoryDate, getProductDate, getTeamDate and getCertificateDate. I will also collapse the AccountDatabase aliases so only getDates and getAccountStatus remain. I could keep the old names as deprecated forwarders, but two names for one value is the very confusion I want gone, and every caller is inside the project. Removing them lets the compiler find every use. The AccountStatus setters should line up with their getters in the same way: setUserId, setUserToken, setVerifyCode, setMobile and setState. In AppUtils.saveCodeFromJson the newRegId parameter really carries the mobile number, so I'll rename it to mobile, and I'll update the comment there to match.

This is purely a rename. The preference keys stay the same, so values users already have stored keep working. Each URL must stay paired with the same stored date. The newsUrl format keeps Locale.US, and categoriesUrl keeps its trailing -1 argument. The comment about reading the session once before any task starts still holds. Other callers also need updating: MessageFragment uses getSession, AppUtils uses getStatus, and StartAndSyncTest and DatabaseHelperTest use the old names. Any other caller of the removed methods probably needs a look too.

The tests should show that behaviour is unchanged. StartAndSyncTest should still read the five dates in news, category, product, team, certificate order and check the URLs built from them. DatabaseHelperTest should still confirm that after setNewsDate(42) and setState(3), a database upgrade resets getNewsDate and getState to 0.